When a conversation fragment's view is destroyed while its background load is still running, the load still completes and calls init() on the main thread against a dead view. Leaving the screen early should cancel the pending load so it never touches the view afterwards.

Right now BaseConversationFragment creates an Observable that emits once on a new thread. The result is observed on the main thread and passed to a SimpleObserver whose onNext calls init(). Nothing keeps a handle on that subscription. If the user leaves before the emission arrives, init() still runs after onDestroyView, so subclass code can touch views that no longer exist and the fragment is held until the work ends. I plan to capture the Disposable through doOnSubscribe, store it in a field, and dispose it and clear it in onDestroyView before calling super.

I prefer doOnSubscribe to rewriting SimpleObserver's onSubscribe because I don't know what SimpleObserver does there, and this way it stays untouched. A CompositeDisposable would also work, but a single field is enough for one load. It needs a null check in case onDestroyView runs before the load ever starts. Subclasses that override onDestroyView probably call super, but that still needs a look. A test should destroy the view before the emission and confirm init() is not called, and confirm init() still runs in the normal flow.